The procedure classes behind the givecash command and the modded shop's pack buttons have cryptic abbreviated names (Gvcex, Laps, Ltps) that say nothing about what they do. Each should be named after its action so the code is easier to follow, with no change in behaviour.

The givecash command registers a "value" double argument, requires permission level 2, and hands the whole command context to GvcexProcedure.execute with the unsided level, then returns 0. In the shop button message, button 0 calls LapsProcedure, which buys the four LIMITED_ARMOR pieces for 49.99. Button 1 calls LtpsProcedure, which buys the pickaxe, axe, sword and shovel for 29.99. Nothing is broken. The names are just unreadable, and Laps and Ltps are easy to confuse.

I will rename the classes to names that describe what they do and update the call sites. I will not add aliases or wrapper classes, because that would only keep the cryptic names alive. The real risk is mixing up the two pack procedures. The armor pack must stay at 49.99 on button 0, and the tools pack at 29.99 on button 1. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that givecash still adds "value" to the balance and that each button still grants the same items at the same price.